In the reset popup, the code that reads the saved time-clock settings stores each line in a variable called einlese_stundenform. That name suggests an hours-format value, but the lines actually hold the notification-pinning, immediate-stop and widget-stop flags. This misleads anyone maintaining the file. The variable should get a neutral name that says it holds whichever line was just read. Behaviour must stay exactly the same.

In PopUp_Activity_Reset, a BufferedReader over file_dbg reads three lines one after another into the same String, einlese_stundenform. Each line is compared with "true" to set a flag: first Global.stempeluhr_benachrichtigung_fest_anheften, then Global.stempeluhr_benachrichtigung_sofort_stoppen, then Global.stempeluhr_widget_sofort_beenden. None of these has anything to do with a Stundenform. The name is probably left over from code that read an hours-format file, and it invites misreading. I'll rename it to einlese_zeile, meaning "read-in line". That describes what the variable really is, a reusable buffer for the current line. It fits the other cleanups going in alongside this one, such as converter_min/converter_hour in Bemerkung and stunden_anzeige in werte_anzeigen.

I considered introducing three separately named variables, one per setting. But a single reused line buffer is what the code does, and one neutral name keeps the change purely cosmetic. I'm deliberately not touching the logic. The `.equals("true") == true` style stays, and so does the null that readLine returns on a short file. Renaming the declaration and every use within this block is the whole change. Afterwards I'll search the rest of the file for any leftover reference to einlese_stundenform. A test only needs to confirm that all three flags still load as before from a settings file with true/false lines.